The dp-to-pixel helpers carry cryptic one-letter names. DisplayUtil has `d` for exact float conversion and `b`, which only repeats `dip2px`. ViewUtils has `a`, which only repeats `dpToPx`. Call sites in the preference views, the group layout, the avatar view and the voice bubble renderer can't be understood without opening the helper. We want each conversion to go by one descriptive name, with the duplicate aliases gone and every caller reading clearly. Behaviour must stay the same: same pixel values and no change in rounding.

YMPreferenceView falls back to `DisplayUtil.d` when `titleTextSize` or `tipTextSize` is missing or not positive. It also uses `d` for `DEFAULT_LEFT_MARGIN_DP` in `updateTitleMargin`, and the javadoc there names `DisplayUtil.d` as well. `d` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns an unrounded float. That is why the text sizes go to `setTextSize` as `COMPLEX_UNIT_PX`. For the margin the float is cast to int, which truncates. Nothing is wrong with the values. The problem is the name: `d` says nothing, and it sits beside `b` and `ViewUtils.a`, which are bare aliases of `dip2px` and `dpToPx`.

I'll rename `d` to `dip2pxExact`. That keeps it next to `dip2px` and marks it as the float variant with no rounding. I'm renaming rather than folding it into `dip2px`, because that int version would change text sizes on fractional densities. I'll drop `b` and `a` outright instead of deprecating them, since each only forwards to an existing method. Callers move to `dip2px` or `dpToPx`, and the results are identical.

Once those methods are gone, every caller has to change or the build breaks. That covers YMPreferenceView, YMPreferenceView2, GroupLayout2, DoctorAvatarView and VoiceRender. The javadoc in `updateTitleMargin` gets updated too, so it doesn't point at a method that no longer exists. I should search the project for any other uses of `DisplayUtil.b`, `DisplayUtil.d` and `ViewUtils.a`, including reflection and XML-bound code. A test should confirm that `dip2pxExact` returns the same float as `applyDimension` at a fractional density. It should also confirm the fallback text sizes and default margin in both preference views are unchanged, including the int truncation of the margin.